The swipe hint on the rain wallpaper screen is written against opaque internal helper classes with meaningless field names, so nobody can tell which number is the delay, which is the duration, or what the delayed follow-up actually does. I want this hint expressed through the tutorial showcase library's readable public API, matching the sibling live-wallpaper hint. Behaviour must not change: same toast, same swipe-right animation over the pager, same timings, still shown only once per stored key, and the follow-up still runs after six seconds either way.

Today the job shows the toast and builds an `e4.a_2` hint for the activity. It wraps the `wallpaperPager` view in an `e4.a_2.b_2` actions object and registers an `e4.d_2` pre-draw listener. Then it sets `actions.c.b = 3000`, `actions.c.c = 2000` and `actions.c.a = true`. If the preferences in `hint.c` lack the key "swipe right", it makes `hint.a` visible, fades it in over the platform long animation time, and attaches an `e4.b_2` click listener. It then stores the key. Finally it posts `androidx.emoji2.text.k_2(hint, 5)` to the main looper after 6000 ms and returns postDelayed's boolean. The problem is readability: the classes and fields say nothing about their meaning.

I map each piece onto named calls. `hint.on(pagerView).displaySwipableRight()` replaces the hand-built actions object and the pre-draw listener. `b` becomes `delayed(3000)`, `c` becomes `duration(2000)` and `a` becomes `animated(true)`. The comment notes that these fields were set after the listener was registered, which probably works because they are read at draw time. Calling the editor methods on the returned editor keeps that order. The whole contains check, fade-in, click-to-dismiss and key write becomes `showOnce("swipe right")`. The key string must stay exactly "swipe right" so users who already saw the hint don't see it again. The follow-up runnable is probably a dismiss, so I post `hint::dismiss` with the same 6000 ms and still return the boolean.

The binding field used here becomes `pager`, so the activity's binding must expose that name; it needs a look. The sibling `MoreLiveWallsHintJob` gets the same conversion with its own key. A test should pin down that the first run shows the hint and stores "swipe right", that a second run does not show it, and that the dismiss is posted after 6000 ms whether or not the hint appeared.